The camera recording tests leave debug output behind: they turn on Robolectric log streaming to standard output and print "DBG" lines about permission requests and dialogs. This clutters every test run, so it should go. There is also a missing case in the flow from the Preview tab. When the user taps Start with an empty script, the script screen should show the "Write Script" message and stay put instead of opening the camera. Nothing checks that today. The suite should be quiet and should cover this case.

Today the helper `openCamera` does everything in one go. It starts the app, taps the Preview tab, casts the current screen to `GoToRecordVideoFragment`, fills the script with 60 copies of a line, taps `startZalvalix`, and idles until the camera screen is up. The permission-denial test sets `ShadowLog.stream = System.out` partway through and prints several "DBG" lines. These show whether the rationale dialog is still showing, the last requested permission, whether the settings dialog is the same object as the rationale one, its message, and the count of shown dialogs. `answerPermissions` also prints the request code and the permissions. These look like leftovers from working out the dialog sequence. The assertions next to them already pin down the real behaviour, the rationale message followed by the settings message, so the prints add nothing.

For the new case I need to stop on the script screen before any text is typed. Rather than copy the start-and-tap-Preview steps, I'll split them out of `openCamera` into a helper that returns the `GoToRecordVideoFragment`. `openCamera` then calls that helper and goes on with the script text and the Start tap as before. Existing tests keep the same path to the camera.

The new test opens the script screen, sets the script text to an empty string, taps `startZalvalix`, and idles. It asserts that the latest toast is "Write Script", the same text the Preview screen's save path uses for empty input in the write-script tests. It also asserts that the current screen is still a `GoToRecordVideoFragment`. Checking the screen matters because a toast alone would not catch a navigation that also happens. A whitespace-only script is a nearby edge case. I'm not sure the Start handler trims its input, so I'll keep the test to the empty string, which is the case I can state confidently.

Once the prints are gone, I'll check whether `Arrays` is still used in this file before touching imports. `answerPermissions` still uses `Arrays.fill`, so that import stays. `ShadowToast` must be imported for the new assertion if it isn't already. Nothing else in the flow changes. The denial test keeps its steps and assertions, and only loses the logging.